In WaveTeaserWidget, the cut-out image inside the teaser gets the wrong width on most devices. Its width is meant to be a quarter of the teaser's measured width, but the result scales with screen density: it comes out too wide on dense screens and too narrow on low-density ones. It should be a true quarter of the teaser on every screen.

Right now the cut-out image's width is computed as (size.width / 4).dp. The size comes from onSizeChanged, so it is in pixels, but the value is treated as a dp count. A teaser measured at 1080 px therefore asks for 270.dp, which on a 3x screen is 810 px, much more than a quarter. The fix is to turn the pixel value into dp with the current density, using LocalDensity.current and toDp, right where MediaImageWidget gets its width.

I could instead divide by density by hand, or change how the size is captured. Using the density scope keeps the logic in one spot and matches how Compose converts units, so I'll add the LocalDensity import and update the comment to match. One thing stays as it is: size starts as IntSize.Zero, so on the first pass the width is 0 until onSizeChanged recomposes. The 64.dp second argument is untouched. A test should set a known density and teaser width, then check that the image is a quarter of the teaser's width in pixels.